The beam load-case screens accept distances a and b that are each within the span but do not add up to it. The formulas assume a + b is the span, so such input silently gives wrong shear and moment values. Reject inconsistent distances with a clear message on the b field, the same way across all load cases.

In LoadCase26, an else-if chain checks distance_a, distance_b and distance_x against span one at a time. The first field that fails gets setError and focus, and the method returns. Nothing ties a and b together. The comment already admits that an x beyond a + b gives larger values than reaction_A and bending_max. The formulas, such as bending_max = load·a²/2 and the shear and moment at x, are only meaningful when a + b is the span. I could clamp x to a + b instead, but that hides bad input. Rejecting the combination matches how the screen already handles errors. So I add a branch right after the b check: if |a + b − span| is greater than 1e-9·span, set "a + b must equal Span" on et4 and focus it. The relative tolerance absorbs decimal rounding such as 0.1 + 0.2.

The same check goes into the sibling cases. The a + b + c cases report the error on the c field. I'll update the comments so they describe the constraint instead of calling it unchecked. One edge case: with span 0 the tolerance is 0, so only an exact a + b = 0 passes. Tests should cover that a 4, b 6, span 10 passes, that a 4, b 5, span 10 is rejected, and that the error lands on et4.